Error toasts in the network tasks and activities get their message category from ToastConstants.MessageType, a nested enum inside a toast-specific constants holder. The message type should live with the common error utilities as a type in its own right, so callers can import it directly. Behaviour, including the network-error toast, must stay the same.

Right now WordSearchTask imports cn.dorvebex.android.common.util.ToastConstants. When the search comes back with an error it calls ToastUtil.showToast(context, error.getMessage(), ToastConstants.MessageType.NET) and returns. PopupConfigTask, the Fetch*Task classes, CaseTaskListener and several account activities do the same thing. Those activities go through showToast or showTypedToast. I am moving the message type into cn.dorvebex.android.common.util.error as a top-level MessageType. It describes a kind of error, not a toast detail. I could keep a forwarding alias inside ToastConstants, but that would leave two names for one type, so I am updating every caller at once.

In this file the work is the import plus the one NET reference. The empty-result branch and the rest of the flow stay as they are. I still need to check whether ToastUtil's signatures and the remaining ToastConstants users elsewhere were updated, so the build does not break. No new logic is involved, so a compile check is the main test. Beyond that, a test should confirm a network error still shows the NET-typed toast and returns early.